In the gift sheet, a gift can ask the user to name it; for example, the rose's naming of the week. The sheet opens a naming dialog and then closes itself. Today the naming dialog goes away with the sheet, so the user never gets to type the name. The dialog also does not survive a screen rotation. The naming dialog should stay open after the sheet closes and should come back, with the right gift, after the activity is recreated. Submitting it should still send the name for that gift. This matters in private chat as well as in voice rooms.

When GiftGivingDialog's setGmDialog observer fires with a gift id, it dismisses any naming dialog still added. It then builds a new IMGiftGmDialog from the sheet's viewModel and the gift id, shows it on getChildFragmentManager(), and immediately calls dismiss() on itself. A child fragment lives inside its parent's child fragment manager, so the naming dialog is torn down along with the sheet. That is the bug. The naming dialog is gone as soon as it appears.

Rotation fails for a separate reason. IMGiftGmDialog has only a constructor that takes the view model and the gift id, and it keeps gift_id in a plain field. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the dialog probably fails outright. Even if it succeeded, gift_id would be lost, and the dialog checks that id before every request.

I could keep the child manager and have the sheet hide itself instead of dismissing, but closing the sheet is the intended flow. I'd rather leave that as it is and show the naming dialog on getParentFragmentManager(), so it sits beside the sheet and outlives it. On the dialog side, I'll add an empty constructor and have the existing two-argument constructor also put gift_id into the arguments Bundle. initParam will read it back with requireArguments(), so a fresh dialog and a restored one take the id from the same place. The existing constructor stays, so the call site doesn't change.

The remaining gap is the view model. A restored dialog has no parentVm, so initViewModel returns null. I expect the base class then creates a GiftGivingVM of its own, and I'll note that in a comment. I still need to check that a fresh view model has what the naming requests need. That means the week naming, which sends gift_id and text, and the naming-gift path, which sends the target accid.

The test should run in private chat, P2PMessageActivity, with a peer user. It opens the gift action, picks the naming tab and a 7-day item, waits for getPersonal, sends, and sees the name input. It then recreates the activity, types a name and confirms. It should assert that sendNamingGift goes out with gift_id=21, accid=peer and contents=Star. Next it finds the restored sheet by its "GiftGivingDialog" tag and pushes "11" into uc.setGmDialog through the sheet's binding. That checks the naming dialog stays visible while the sheet closes itself. A second recreation, then typing and confirming, must send giftWeekNaming with gift_id=11 and the typed text. That pins down both the parent-manager placement and the id surviving restoration.